On screens that go edge to edge, the content slides under the navigation bar: the margins only account for the status bar and any display cutout. The navigation bar colour view that should sit behind the navigation bar is also sized from insets that carry no bottom value, so it probably ends up with no height. On top of that, every time insets are delivered again, such as on rotation or when the bars change, another pair of colour views piles up on the content. Content should clear both system bars, and each colour strip should exist exactly once.

Right now `applyWindowInsets` builds `fullInsets` from `statusBars()` plus `displayCutout()` and applies those as margins on the view. It builds `paddingInsets` from `statusBars()` alone. The status bar colour view takes its height from `paddingInsets.top`, which is fine. The navigation bar colour view takes its height from `paddingInsets.bottom`, but status bar insets have no bottom component, so that strip probably collapses to nothing. The margins also ignore the navigation bar, so content runs underneath it. The fix is to widen `fullInsets` to `systemBars()` plus `displayCutout()`, and to build `paddingInsets` from `statusBars()` or `navigationBars()`, so each strip gets its real thickness.

The second problem is that the listener calls `activity.addContentView` with a fresh `View` every time it runs. The listener can fire many times over the activity's life, so stale strips stack up. One option is to keep references to the views, but this is a top-level private function with no state to hold them. I'd rather tag each view and, before creating a new one, look it up under `android.R.id.content` with `findViewWithTag` and remove it from its parent. A small `Activity.removeTaggedView` extension does that, using two private string constants for the tags. If the view isn't there yet, as on the first pass, it just returns. Removal goes through `parent as? ViewGroup`, so a view without a parent isn't a problem.

A few things to check. With a null colour, that branch is skipped entirely, so nothing is added or removed for that bar. The insets are still returned as `CONSUMED`. A test should dispatch insets with non-zero status and navigation bar values twice. It should then check that exactly one view per tag exists under the content view, that the heights match the top and bottom insets, and that the margins include the navigation bar.